The UiUtil helper for reading an application colour has an unclear name, getColor2, which suggests a second or alternative variant. Callers such as the order list adapters should use a plainly named colour lookup that reads as the normal way to get an app colour. Nothing on screen should change.

UiUtil.getColor2(int) simply returns the colour resource through the app context's resources. In OrderAdapter it sets the status label colour: grey (color_999999) when status is 7, otherwise color_6400c8. OrderClassAdapter uses it for its grey and purple values. The trailing "2" carries no meaning. I could add a second, better-named method and keep getColor2 as a deprecated alias. That would leave two names for one thing, so I rename the method in UiUtil to getColor instead. Before I do, I need to check that UiUtil has no existing getColor(int) that would clash.

Every caller has to change with the rename. That means OrderAdapter's two status-colour calls and OrderClassAdapter's greyColor and purpleColor. I also need a project-wide search for any other getColor2 users, since any I miss will stop the build. The colour logic stays as it is, so a test only needs to confirm that a status-7 order still shows grey and the other statuses still show the purple colour.